The varrior fires a burning arrow on every inventory tick whenever it is the held item and the player has a nether star (or is in creative or has the infinity enchantment). Holding it should not be enough: it should fire only while the player actively uses that very stack by holding the right button.

Today func_77663_a, the per-tick inventory update, fires when flag is true or the inventory holds a nether star, and the current held item is non-null and is mcreator_varrior.block. It never checks whether the player is using the item, so simply selecting it in the hotbar fires arrows. It also never checks that the stack being ticked is the held one, so any varrior stack anywhere in the inventory can fire once another varrior is selected.

I add an override of func_77659_a, the right-click handler, that starts item use through playerIn.func_71008_a with the duration from func_77626_a, then returns the stack. In the tick I also require playerIn.func_71011_bu() == itemstack. Comparing identity, not just the item type, keeps a second varrior stack from firing while the first is in use. Tests must first call func_77659_a before expecting an arrow. They must also pin that a tick before use, and a tick on another varrior stack during use, spawn nothing, consume no star, and leave the other stack's damage at 0.